In the calculator key handler, the method that appends a factorial operator to the input is named as if it inserts a help template. The misleading name makes the scroll key's fallback behaviour hard to read and maintain. It should be named for what it actually does.

The method `insertHelpTemplate` in `CalcKeyHandler` only calls `appendToken(OperatorFactory2.factorialOperator())` and returns false. Nothing in it touches help or templates. It is called from `scrollTo` in two places: on a first press, when `isRepeatPress` is false, and in the final else branch of the repeat handling based on `repeatCount % 3`. A reader of `scrollTo` would expect a help overlay there, not a factorial token. I'm renaming it to `appendFactorial` and updating both call sites, so the name matches the body and fits next to the nearby `appendToken` helpers.

Behaviour stays exactly the same. The body, the false return value and the call order are untouched. I keep the boolean return even though these callers ignore it, since other code may rely on the signature. The method is public, so I still need to search the rest of the project for other callers of the old name, including reflection or XML onClick bindings. A test should confirm that a single press on the scroll key still appends one factorial operator.